Some Java callers pass continuations around typed as TaskContinuation. KotlinContinuationImpl cannot be handed to them, even though it already serves as am0 and Completion for other callers. It should also be accepted as a TaskContinuation, so those call sites can take it without wrapping or casting.

KotlinContinuationImpl intercepts itself. When a resume arrives on a thread its dispatcher does not own, it dispatches first, so the body runs where its context says. It already implements am0, Completion, ContinuationHandle, ContinuationRef and CoroutineStackFrame; am0 and Completion are the types the Java side passes it as. Callers that expect a TaskContinuation cannot take it, so they probably need an adapter or an unchecked cast. That would skip the self-interception guarantee, or fail at runtime.

The simplest fix is to add TaskContinuation to the supertype list and update the class doc so it names the types callers see. I still need to check what members TaskContinuation declares. If any are abstract and not already satisfied by the existing overrides, the class or its subclasses need implementations. I also need to check for clashing signatures with am0 or Completion. A test should pin down that an instance passes where a TaskContinuation is expected, and that resuming through that type still dispatches to the owning dispatcher.